The rating item in the product bottom rating list hooks into the Lottie view through an unclear internal chain and listener type. The animation should stop cleanly once it finishes playing, using Lottie's ordinary animator listener, so the code stays readable and keeps working across library updates.

In bindItem, the item casts animationView to LottieAnimationView and registers a TTDowPlayListener<Float> through the chain lottieView.e.b.d(...). Only onRated does anything, calling lottieView.d(). onUpdate and onOpen are empty. The names e, b and d say nothing about what they are. Depending on internal fields of the view ties this adapter to how the library happens to be laid out inside, which is fragile and hard to review. What the code probably means is "when playback completes, stop the animation."

I'll replace this with LottieAnimationView's public addAnimatorListener and an AnimatorListenerAdapter. I'll override only onAnimationEnd and call cancelAnimation. That needs the Animator and AnimatorListenerAdapter imports.

One edge case is that bindItem runs on every bind. Recycled views will therefore gather extra listeners, as they probably already do today. That still needs a look, perhaps with removeAllAnimatorListeners before adding. A test should check that the animation ends and is cancelled, not left looping.